The step helpers that the storyline code uses to classify quest steps have misleading names and documentation. The check named for "locked" really reports whether a step is completed: the level reached, or a start story the player is already past. The check named for "completed" really reports whether the step is skipped for the player's experiment group. Callers and comments read backwards, which makes the progress, current-step and notification logic hard to follow and easy to break. The helpers and their documentation should describe what they actually decide, and quest behaviour should stay exactly as it is.

Right now `isLocked` takes the player's level and the step's `onStartStoryDialogueId`. A nonzero story id below the level short-circuits to the positive answer. Otherwise it runs some gate checks that can return false, and finally returns `level >= step.getLevel()`. A true result means the step is done, not locked. `isCompleted` only tests whether the character's experiment group id is in `getSkipAndHideIfInExperimentGroupIdList()`, so it is a skip test. Every caller is written against these wrong meanings. `countAvailable` breaks on the first step where `isLocked` is false and counts steps where `isCompleted` is false. `StorylineController` and `StorylineTab` carry comments such as "only a locked step counts as reached", which say the opposite of what happens.

The cause is naming, not logic. The arithmetic already does the right thing. `countAvailable` counts completed, non-skipped steps up to the first step that isn't completed. `countNotCompleted` counts non-skipped steps. `findIncomplete` returns the first step that is neither skipped nor completed. So I rename `isLocked` to `isCompleted` and the old `isCompleted` to `isSkipped`. I rewrite the javadoc and inline comments to match, including the examples in `percentComplete`, the null case in `findIncomplete` and the meaning of `indexOfEntry`. I keep every condition and loop as it is. The code offers another option: keep the names and invert the bodies to fit them. That would flip the answers for every caller and change real quest behaviour, which is exactly what I don't want. Renaming only the callers' comments would leave the public helpers still lying. The private counters `countAvailable` and `countNotCompleted` keep their names, and I fix their docs. Their names are still imprecise, but they don't leak outside the class. The local `uncompleted` in the completion check also stays; its name is unclear, but it isn't part of this cleanup.

Order matters in the rename. `isCompleted` already exists with the skip meaning, so I first move the skip check to `isSkipped`. Only then can the old lock check take the name `isCompleted`. If I do it the other way, there is a window where both methods share a signature, or where a caller silently binds to the wrong one. Because the old `isCompleted` name survives with a new meaning, the compiler will not flag stale callers. I have to update each one by hand. `StorylineController` checks the skip test before adding a storyline stage and before auto-advancing, and checks the completion test before treating a step as reached. `StorylineTab` uses the completion test in `getPrerequisites` and to decide whether to queue the on-complete dialogue. Any other uses in the project still need a look, especially callers of the old `isCompleted`.

On edge cases, nothing changes in behaviour. A step with story id 0 falls through to the gate checks and the level comparison. A story id at or above the level also falls through. A skipped step is excluded from the denominator and from the index count. It stops `countAvailable` only if it is also incomplete, because only an incomplete step breaks that loop. The comment on the division in `percentComplete` now names the real condition: every step is skipped.

For the test, I build a `Quest` from raw protobuf bytes with four steps. The first has level 5. The second has level 20. The third has level 99 but story id 4. The fourth is skipped for group 3. The player is at level 10 in experiment group 3. I then pin down that steps one and three are completed and step two is not. Step four is skipped and step one is not. `findIncomplete` returns step two, and `indexOfEntry` gives it 2. `percentComplete` is 33: one completed out of three not skipped.

That single case covers the story shortcut, the level gate, the skip list and all three aggregate helpers. Together these confirm that the rename preserved behaviour.